When someone records a video for a post, the take often never reaches the post. Its cover is made only after recording stops, and if that step fails the caller treats the take like a cancelled recording and adds nothing, with no message. Separately, tapping the preview to focus can crash the screen when the recorder has no camera. A finished recording should always come back with a usable cover, so it can be played back and posted with it. Tap-to-focus should simply do nothing when there is no camera.

Today `onRecordFinished` builds the cover itself. It opens the finished video file with a `MediaMetadataRetriever`, takes the frame at time 0, and writes it as a JPEG to `video.getScreenshotFile()`. Every `IOException` or `RuntimeException` is swallowed, and the comment says plainly that without a cover the callers add nothing. So if `getFrameAtTime(0)` returns null, or the file cannot be decoded or written, the user's take disappears without a trace. This work also runs in the finish callback, and that is probably the UI thread.

Trying harder with the retriever, for example a later frame or a retry, would still tie the cover to decoding a file that was only just closed. I would rather have the cover already in place when the take is finished, and the result intent should only carry paths. So `onRecordFinished` goes back to locking the screen and returning `output_directory`, `video_uri` and the rest to the caller, and the frame grab and its imports come out of this class. The cover now has to be written elsewhere, probably where the recording is made, and that still needs a look. I have to make sure the screenshot file reliably exists before this callback fires, or the caller will drop the take just as it does now.

`focusOnTouch` calls `activity.recorder.getCamera()` and immediately calls `getParameters()` on the result. When the camera is not open, or has already been released, that throws. I will return false when the camera is null or reports no focus areas. After that I read the parameters again to set the focus area. The coordinate mapping to the -1000..1000 range and the clamped 200-wide box stay as they are.

A test should record a video from the release screen, come back with a cover, play the video back, and check that the posted item carries both the video and its cover. In the existing release test I am also pulling the "open the release screen for a won order" steps into a shared helper, so both tests can use it. A check that a touch with no camera returns false, instead of crashing, would pin down the focus fix.